Several layouts in the app screens file (the login-style screens and the card with an image and a text area) take their Top, Start and SpaceBetween arrangements from the project's own `layout.Arrangements` holder instead of from the Compose foundation `Arrangement` object. The same thing happens in other screens. That leaves two sources for the same standard arrangements, and it is unclear which one is canonical. The screens should use the library's own arrangements everywhere, with no visible change to any layout, so the duplicated shortcuts can later be dropped.

Right now each column and row in this file builds its measure policy from a field on `Arrangements`. The two screen-level columns use `Arrangements.Top` with start alignment. In the card composable, the row uses `Arrangements.Start` with top alignment, the padded text area column uses `Arrangements.SpaceBetween`, and the inner titles column uses `Arrangements.Top`. The values go straight into `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy`. Those functions already expect an `Arrangement.Vertical` or `Arrangement.Horizontal`, and the local variables are typed that way. So the project holder is only a second route to values the foundation `Arrangement` object already provides.

The fix in this file is to read each value from `Arrangement.INSTANCE`, using `getTop()`, `getStart()` and `getSpaceBetween()`. I need the `INSTANCE` accessor form because this is Java calling a Kotlin object. I could keep the local `Arrangements` fields and have them forward to the library, but that keeps the duplication I'm trying to remove. Other files are moving the same way: they swap these constants for `Arrangement.INSTANCE` getters and route `Arrangements.measurePolicy` calls through `LayoutFacade.measurePolicy`. Staying consistent with that seems better than leaving this file as a special case.

I won't try to remove `layout.Arrangements` entirely here. At least one other call site still uses `Arrangements.spacedBy(16)` inside a conditional, so the holder still has users. My scope is only the Top, Start and SpaceBetween constants. Once every reference in this file is gone, I'll check whether this file still imports `layout.Arrangements`. If it does, the import becomes unused and should go, as it does in the sibling files. I also need to confirm that `androidx.compose.foundation.layout.Arrangement` is already imported. It probably is, because the file already names `Arrangement.Vertical`.

None of the other arguments change. Alignments stay `Alignment.Companion.getStart()` and `getTop()`, and the flags passed to the policy factories stay as they are (0 for most, 6 for the space-between column). The composite-key and modifier-materialization code after each policy is untouched. The one behavioural risk is if the local constants were not equivalent to the library ones, for example a custom `Top` with spacing or a different `SpaceBetween`. I should look at the holder's definitions before relying on this. If they only alias the library values, layouts render identically. Using the library's own instances may also help any equality-based caching of measure policies, but that is a side benefit and not something I'd promise.

Other call sites across the project reference these same constants and need the same treatment. Among the shown sites these include the shell section, the chips code, the loading-item lambda and the report screen content, plus further files I still need to sweep. I'll search for remaining `Arrangements.Top`, `Arrangements.Start` and `Arrangements.SpaceBetween` uses so nothing is left mixed.

For testing, the point to pin down is that nothing moves. Children of the screen-level columns stay stacked from the top and start-aligned. In the card, the title block sits at the top of the text area and any trailing content sits at the bottom under space-between. The row still lays its children from the start. Existing screenshot or layout tests for these screens should pass unchanged. A compile check that no unused or dangling `Arrangements` import remains covers the rest.